Several public names in the connect UI are misspelled: the table-owner separator preference constants say "SEPERATOR", the advanced studio admin property says "ADVANVCED", a tree-node constant says "CLOUMN", and a date helper says "Data". These typos make the code harder to search and read. They should be spelled correctly, and all callers, including the preference page test, should use the corrected names.

SolutionPreferencePage exposes PROP_TABLE_OWNER_SEPERATOR and DEFAULT_TABLE_OWNER_SEPERATOR, both 0, plus PROP_ADVANVCED_STUDIO_ADMIN, 1. The combo field is tableOwnerSeperatorCombo. The page's test reads the stored value through getValue and getCharValue using the misspelled constant. DataSourceNode has CHILDREN_TABLES_CLOUMN, and DateTimeDialog has a private fixDataStr that actually builds a date string. I plan to rename each one in place, keeping its value. I am not adding deprecated aliases, because that would leave the misspellings in the API. The downside is that every reference has to move at the same time. This test file is one such reference, so its two assertions switch to PROP_TABLE_OWNER_SEPARATOR.

Other references to the old constants across the project probably exist and still need a search. The message key SolutionPreferencePage_tableOwnerSeperator keeps its spelling for now, because renaming it would also touch the messages bundle. Behaviour must not change. The test should keep confirming that "." is saved at index 0 and read back by both getValue and getCharValue, and that a newly opened page shows ".".